The Report Layout screen lets users set left and right footer texts for their reports, but nothing checks that these values reach the PDFs that work orders actually produce. A company that enters its name and website there expects the next work order PDF to carry "Report by <company>" and the website, and not the app's default credit line. That credit should be gone once custom text is set. Please add an end-to-end test that covers this. It should go from editing the footers through to creating a work order and reading its PDF.

The existing tests for the report layout check screen state, such as the vehicle list's sort spinner position after a change. None of them look at a generated document. The footer fields, footerleftLayout and footerrightLayout, are probably persisted and later read by the work order PDF code. That handoff crosses several activities and a file on disk, so it is the piece most likely to break silently. The bug would surface as a PDF that quietly keeps the default text, which a screen-only assertion would never notice.

I will drive the real flow rather than call the PDF generator directly. A direct call would need me to know and copy how the generator reads the saved footer values. A flow test instead proves that what the user types in ReportLayout reaches the file. I seed a vehicle with the existing vehicle helper and open ReportLayout. I set both footers with the existing edit helper, then open WorkOrder and tap the fab. I build CreateWorkOrder from the started intent and tap btnPick. I build VehicleList from that intent, click the first row, and feed its result back into the form. I save with btnSave, check that the form is finishing, and then hand RESULT_OK back to WorkOrder so its list refreshes. I call idle() between steps because background work probably runs on loopers that Robolectric must drain.

I take the first item of mhistoryView as an HVI_Maintenance and read getPdf_path(). I open that path with iText's PdfReader and collect text from every page using PdfTextExtractor. The footer may land on any page, so checking only page one would be fragile. I close the reader afterwards. These imports are new to this test file, and iText is probably already a dependency since the app writes PDFs. That still needs a quick check in the build file.

The assertions pin three things. The text contains "Report by Acme Haulage", which assumes the left footer is rendered with that prefix. I should confirm the prefix in the PDF code before relying on it. The text also contains the website string. Finally, it does not contain R.string.jrs_innovation, so the default credit really is replaced and not just joined by the new text. I pass the extracted text as the failure message for the two positive checks so a broken run shows what the PDF actually held.

There are edge cases to watch. Text extraction can split a phrase across lines, so I keep the expected strings short enough to stay on one line. Only one work order exists, which keeps the choice of item 0 unambiguous. No production code should need to change unless the test exposes a real gap.